A freshly created SipBox rejects every password because its default pattern is unusable, and a public key the app sets itself is ignored when the value is produced, so the random factor never goes to the app's key. Both should work.

Today passwordRegularExpression defaults to "[]", which cannot match any password. A box whose app never calls setPasswordRegularExpression therefore fails validation for every input. Changing the default to ".*" makes the pattern check a no-op unless the app narrows it. The length limits still bound the password separately. When the value is built, the code also assigns publicKey unconditionally from the built-in constant before encrypting iv with RSA, which silently overwrites whatever setPublicKey stored. The smallest fix is to fall back to the built-in key only when publicKey is null. That keeps default behaviour for apps that never set a key.

It probably also needs a look whether anything resets publicKey to null elsewhere. The test should build a new SipBox and copy its default pattern onto an existing box. It should check that getValue still succeeds for "qw01as", set the public part of a generated RSA 1024 pair, and confirm that decrypting getEncryptRandomNum with the private key gives back the iv field.